When a second album detail page opens on top of one that has not been released yet, the new page never gets its tracks: calling loadList for the second album produces no onAlbumDataChanged event with items. The playing-current indicator can also follow a stale "current in player" source, and the default sort order is never taken from the real loaded order. Opening album pages back to back should work as if each were the first, because users often move from one album to another.

Looking at initialize, the isInitialized guard runs before the lifecycle is driven. The first call moves lifecycleRegistry through ON_CREATE and ON_START. Any later call before release returns at once and never re-drives the lifecycle, so whatever the second init sets up against this LifecycleOwner probably never becomes active. The fix is to drive the lifecycle on every call and keep only the coroutine scope creation behind the guard, although the comment above the guard says repeated calls keep the lifecycle as well as the scope. How the lifecycle is moved between the two inits still needs a look. I would rather not re-create the scope, because work already running in it should survive a repeated init.

While resetting the LiveData, mPlayingCurrent is built before isCurrentInPlayer is reassigned, so addSource(isCurrentInPlayer) takes the previous instance, or one not yet set on the first pass. On a second album, checkPlaying would then follow a mediator that no longer tracks metadata. I'll build isCurrentInPlayer first and mPlayingCurrent after it.

defaultIsAsc starts as false, so the check !defaultIsAsc.isInitialized is never true and the default is never taken from the loader. I'll start it at null, check value == null, and post mTracksLoader?.order, the order the loader really used, rather than isAsc.value. mTracksLoader may be null, which leaves the default at null so a later load can still fill it. Because postValue is asynchronous, a second load before it lands could post again. That is harmless, since both post the same order.

The test should open album 1002 and then 1001 without a release in between, call loadList, and wait for an onAlbumDataChanged call whose payload has "items". Release in a finally block and wait until getAlbumMediaId() is null.